The view-binding classes, including HorizontalSelectorView_ViewBinding, still import RecyclerView from the old support library and bind views through an opaquely named Utils.b helper. The project is moving to AndroidX. These bindings should compile against AndroidX widgets and use a helper whose name says what it does.

Right now HorizontalSelectorView_ViewBinding imports android.support.v7.widget.RecyclerView. Its constructor fills title, helpIcon and selector by calling Utils.b with the source view, the R.id, a "field '...'" description and the expected view class. The name b tells a reader nothing, and the support-library import will clash once the target's selector field is typed as the AndroidX RecyclerView. I am switching the import to androidx.recyclerview.widget.RecyclerView and calling Utils.findRequiredViewAsType with the same arguments. That name sits alongside the findRequiredView that other bindings already use for plain View fields.

The ids, the field descriptions and the class arguments all stay as they are, so the only thing that moves is which helper resolves the views. The same rename and import move apply across the other bindings, in both Java and Kotlin, including ConstraintLayout going to AndroidX. A test should inflate the layout and check that all three fields are bound to views of the right type. It should also check that a missing id still produces an error naming the field.